The dispatch wrapper f0_2, when its runnable throws, records the failure on the completer and then rethrows it to the caller. On success it never completes the result at all. It should act like g0_2: mark success as done, catch failures, and not rethrow.

Today f0_2.run, in the branch that handles a completer argument, runs the runnable and simply returns on success. It never calls set on the underlying SettableResult, so anyone waiting on that result probably waits forever. On an Exception it calls setException and then throws the same failure again. The caller gets an exception it has no reason to expect, because the failure is already recorded on the result. The test around g0_2 shows that the wanted shape is to complete with null on success and only record the exception on failure. I will add set(null) after the runnable returns and drop the rethrow. I will not wrap the call in an outer catch in the caller, because that would leave the success path still never completing.

The test in DrmDispatchTest currently asserts that f0_2 rethrows boom. That assertion has to go. I will replace it with two runs of f0_2 with tag 3: one with a no-op runnable and one with the failing runnable. The test should then check that the no-op run leaves its result done and not exceptional, that the failing run leaves its result exceptional, and that neither run throws.